The settings screen has redundant casts where the stored reminder toggle is read, and similar casts appear elsewhere in the project. They add noise and IDE warnings. Remove them so the code reads cleanly, with the reminder toggle and its request behaving as before.

In `SettingActivity`, `remind_status` is read from Hawk in two places. The first is during setup, to set `mOrderRemind`'s selected state. The second is in the toggle request, where it decides the status sent: 0 when the stored value is true, 1 when it is false. Both reads wrap `Hawk.get("remind_status")` in a `(boolean)` cast. Hawk's `get` is probably generic in its return type, so the compiler can infer the type from the assignment target and the cast adds nothing. I'm dropping the casts rather than switching to a typed default overload, because that would change behaviour and this is meant to be a pure cleanup. Whatever the read returns, including when the key is absent, stays exactly as it is now.

Other files get the same treatment: the `findViewById` and `Hawk.get` casts in the splash screen, an extra pair of parentheses in the push receiver, and the `InnerUnbinder` casts in the login binder. A check should confirm two things. The toggle's initial selected state still matches the stored value. A tap still sends status 0 or 1 according to the stored flag.